On the order screen, picking a new date keeps the previously chosen time. That time may belong to the old date's hour list, so the order can go out with a date/time pair that does not exist. The time should clear whenever a new date is accepted, and the user should pick it again.

Two smaller problems exist as well. An out-of-range picker index can crash the date picker. Switching the invoice to personal keeps a stale invoice number from an earlier company invoice.

In the picker's onOptionsSelect with pickerMode 0, the code takes dateList.get(options1) and rejects a bean whose status is 1. Otherwise it sets timeType, replaces hourList with bean.list and marks dateChosen. The comment says it deliberately leaves timeId and timeChosen from the earlier time pick. That is the bug: the old time stays displayed in binding.choseTime and counts as chosen, even though it came from a different hour list. I will reset timeChosen to false and clear binding.choseTime's text on every accepted date. I will not try to map the old time onto the new list, because the lists can differ and a fresh pick is simpler. Rejected dates with status 1 still return early, so the old selection stays. I also add a bounds guard so an options1 past dateList.size() returns instead of throwing.

timeId is not reset. I should check whether submission checks timeChosen rather than timeId. In the personal invoice branch, invoiceNumber should become null so a company tax number is not sent. Tests should cover these cases. Picking a time, then a new date, should leave the time empty and unchosen. A status-1 date should change nothing. Personal after company should send no number.